When a child's birthday has already been picked (for example 2017年05月20日) and the birthday dialog is opened again, the day wheel does not start on the chosen day. It should reopen on the saved date so the user can confirm it or make a small change without having to pick the day again.

In ChildBirthdayPresenter.requestMonths, the time string is parsed with "yyyy年MM月dd日" when it is longer than five characters and with "yyyy年" otherwise, and the result is written into mCalendar. When the dialog reopens, the call probably carries only a year label. Parsing just the year leaves mCalendar on the first day of the month, so the day picked earlier is lost before requestDays, which probably takes its preselection from mCalendar. The fix is to read DAY_OF_MONTH before setTime and put it back only when the label is a year (time.length() <= 5). A full date string already carries its own day. I am keeping the existing setTime path rather than skipping the parse, so that the year still updates.

A day such as 31 could exceed the length of a later month. How requestDays handles that still needs a look. The month captured in selectMonthIndex is a separate matter I am not changing here.

The UI test should pick 2017年05月20日 and reopen the dialog from layoutBirthday. After a short idle it should assert that wheel3's current item is 19, which is the 20th. It then confirms twice to go back to the original flow.